The bottom-sheet store wrapper, like the other store wrappers in the project, exposes its methods under single-letter names (a, b, c, d, e) instead of the Store interface's own names: states, accept, dispose, labels and isDisposed. This makes the wrappers hard to read. It is also unclear whether they actually satisfy the interface. The wrapper also does not pass the store's initialization call through to the wrapped store. The wrapper should expose the full Store contract under the interface's names and forward each call. Disposal must still save the state keeper afterward.

Today the wrapper forwards five calls. a(observer) goes to delegate for state subscription. b(obj) casts to QuaviLiaState, null-checks it as "intent" and passes it to delegate. d(observer) is the labels subscription. e() reports disposal. c() calls this.store.c() and then factory.stateKeeper.save(). The class comment and the inline comment in c() both refer to "c()", so they describe the method by its letter rather than by its meaning. The wrapper also has no override for the Store's init, so initialization is probably never forwarded through it. Sibling wrappers such as RecordsStoreImpl, FenvoLixStoreImpl, ZentaTraStoreImpl and FollowingBottomSheetStoreImpl have the same shape and the same gap.

I could keep the letter names and only add the missing init forwarding. But then the wrapper would still not read as a Store, and the comments would keep pointing at "c()". Instead I rename each override to the interface name and add an init override that calls delegate.init(). I also update both comments to say dispose(). Each body keeps its current target. States, accept, isDisposed and labels still go to delegate, and dispose still goes to this.store. Whether store and delegate are the same object here still needs a look; I am not changing that. The ordering inside dispose also stays as it is: the wrapped store's dispose runs first, then the save. The accept cast and the "intent" null check stay unchanged.

The sibling wrappers need the same rename and init forwarding. Any caller or other file still using the letter names has to change too. Tests should pin down several things. init reaches the delegate exactly once. dispose calls the inner store's dispose before stateKeeper.save(). accept with a null intent throws before anything is forwarded. states and labels return the delegate's Disposable. isDisposed mirrors the delegate.